Several formatting helpers assign a result to a local variable and immediately return it: date formatting with getTime and getTimeMonth, and the quantity and price digit formatting. This clutters the code and triggers redundant-variable lint warnings. Clean these up across the affected screens and adapters without changing any output.

In this file, getTime and getTimeMonth build a safe date format and store sdf.format(date) in a local before returning it. The two digit-formatting helpers do the same with String.format("%." + numberDigits + "f", price) and its priceDigits counterpart. The locals add nothing, so I return the expression directly. The same pattern appears in the other activities and adapters, including the Java adapters, and I want them consistent. In ActivityEditBusinessStorageDetails the inner val s also shadows the outer var s, which is confusing. Returning directly removes that shadowing, and the outer s still covers the fallback.

I am deliberately not doing more here. I am not merging these near-duplicate helpers or swapping String.format for BigDecimal rounding, because that could change rounding or locale behaviour. Outputs must stay identical: the same rounding (per the comments, "7.6" becomes "8" at zero digits), the same "0" fallbacks, and the same exceptions on non-numeric input. Existing tests that check formatting outputs, if any, should pass unchanged.